Deleting a paired cane leaves the device database handle open after the row is removed. The delete notice is still sent to the backend over a plain http address, while the rest of the app's requests are moving to https. Both should be fixed.

Right now the delete listener removes the row from the "device" table where mac matches connection.name. It then moves straight on to building the server request and never calls DBHelper.close(). The handle stays open until something else closes it. I'll close it as soon as the delete finishes, because nothing later in this path touches sqLiteDatabase. I still need to check that no other caller depends on the helper staying open after this listener runs.

The deleteAndActive request is built with an http URL passed through HttpUtils.url. The login, alarm, contact, guardian, house and websocket calls are all being switched to https the same way. I'll change only the scheme and keep the path, body and token header as they are. The websocket code rewrites a leading "http" to "ws", so "https" should become "wss"; that deserves a look. A test should confirm the request URL starts with https and that the device row is gone.